The CT-e example class sits in the default package and builds its sample document inside main. Meanwhile the test class keeps its own near-identical copy of a valid CT-e. We want a single valid sample CT-e that both the example and the tests rely on, so the two cannot drift apart.

Today CTeExample sits in the default package, wildcard-imports br.com.zenmeren.cte2_00.*, and assembles the whole document (ide, emit, rem, dest, vPrest, imp, infCTeNorm with a rodo modal) inline in main before printing, reparsing and validating it. CTeTest has its own static cte() builder, plus an address helper, that duplicates that construction. Classes in the default package cannot be imported from a named package, so the tests have no way to reuse the example's builder. That is the root of the duplication.

I'll move the example into br.com.zenmeren.cte2_00, which makes the wildcard import unnecessary. I'll pull the construction into a package-private static cte() that returns the document, and have main call it. A package-private method is visible to the tests, since they share the package, without becoming public API. CTeTest then drops its copy and calls CTeExample.cte(). Its address helper probably goes too, if nothing else uses it, and that still needs a look. The example's document must stay valid, because the tests now assert on it. So the tests should pin down that cte() validates and round-trips through xmlText and parse.